In the location permission presenter, the streams for system permission results and location permission results call RxJava operators through short, unclear names (O, h) rather than the standard ones. That makes the flows hard to read and hard to check. Readable, standard operator names are wanted with identical behaviour.

Two operator calls in this presenter use opaque names. In systemPermissionResults, each granted event is switched to requestSystemPermission() followed by O(). In locationPermissionResults, each result is switched to markAsGranted.setPermissionGranted(...), which is chained with h(Observable.just(Unit)). Going by the types, O() probably converts a Completable into an Observable, which is toObservable(), and h(...) probably continues a Completable with another source, which is andThen. The same renaming is under way in other presenters, view models and services, where e/emit/push become accept, A becomes onErrorComplete, l0 becomes merge and so on. So the fix is to spell out the standard operators here too. Wrapping the odd names in local helpers would keep the confusion and is not the right approach.

Behaviour must not change. switchMap still drops an earlier request when a new granted event arrives. Each result still re-reads hasLocationPermission() at that moment. retrySideEffects is unaffected. A test should confirm that a second granted event disposes the first permission request, and that one Unit is emitted after the permission is marked as granted.